Finding the right GitHub App installation for a repository is slow when many apps and installations are configured. The full set of repository installations is fetched and filtered again for every installation being checked. Resolving the API client should cost about one pass over the installation data, not one pass per installation. It should still pick the same installation as it does today.

In createApi, I loop over every configured GitHub application whose server URL matches. Then I loop over each installation id for that app. For each one, I call installationIndex.getAllRepositoryInstallations() again and filter the whole collection to see whether that installation lists the repository. The work therefore grows with installations times total installation entries, and each call probably goes back to the storage layer. The fix is to load the repository installations once, before the loops, and turn them into a Map from installation id string to repository list using toMap(). Inside the loop I then look up Long.toString(installationId) and check contains(repository).

I use getOrDefault with an empty list so an installation that has no entry is skipped, just as an empty filter result is skipped now. The iteration order over apps and installations stays the same, so the first match still wins. The one behavioural difference is that the snapshot is taken once per createApi call, which seems fine. I still need to check that toMap() returns List<String> values and does not mind duplicate keys. A test should cover three cases: a repository under the second installation resolves correctly, one listed nowhere falls through, and installations with no entry are skipped.